The induction booking test loads venues by calling the venue repository's fetch directly, which skips the real path. On a phone, signing in schedules a venue sync that runs once the network is up. The test should get its venues through that real sync, so booking is exercised the way it actually happens.

In setUp, InductionBookingTest signs Nina in and then calls MenuInjectors.venueRepoProvider.get().fetchVenues() itself before starting InductionBookingActivity. That shortcut hides whether the WorkManager-scheduled venue sync works at all. It is probably there because under Robolectric the sync never ran: the network was not connected and validated, and WorkManager was not running as it would in a fresh process. AppDriver now brings up a validated cellular network, sets the device clock and restarts WorkManager cleanly. So the sync can run, and the test only needs to wait for its result through AppDriver.waitForVenues() instead of forcing a fetch. The MenuInjectors import then goes unused and should be dropped.

I am not adding a second fetch path in the test, because that would keep hiding failures in the worker. The existing wait for "Later" stays. The test should pin down that sessions still appear when venues arrive only through the scheduled sync. StartTest covers the sync itself, and VenueSyncTest drops its hand-built worker run.